The local variable names in ForumJsonParser do not match what they hold, and this makes the parsing code hard to read and review. The attachment helper takes a parameter called massageObject. Several loops over thread lists, post lists and type lists call their array userArray. The cookie prefix is called a path. Some entries are named with a vague "Two" suffix. The names should say what each variable holds, so the parser is easier to follow. Behaviour must stay exactly as it is, including the JSON keys read and the values stored.

This parser class has grown names that mislead the reader. replaceAttachments takes a JSONObject called massageObject. That looks like a typo for "message", but the object is really the post, because it is the thing that carries the "attachments" key. The method reads it twice and nowhere else. The thread-list parser, the collection parser, the post-list parser and the thread-type parser all hold their arrays in userArray. Those arrays come from "forum_threadlist", "postlist" and "types", so none of them holds users. The name probably spread by copy-paste. In saveCookies, the value of "cookiepre" sits in cookiePath, yet it is a prefix that is joined in front of each cookie key before the pair goes into accountSaves. The collection loop names each entry collObjectTwo, only to set it apart from the outer collObject. The credit loop names a Credit instance creditObjectTwo, even though it is not a JSON object at all.

Nothing is broken in how these methods behave. The trouble is that each name describes something other than what it holds. Anyone reading the collection parser has to keep collObject and collObjectTwo apart by position alone. Anyone reading the credit loop can easily mix up creditObject, which is JSON, with creditObjectTwo, which is a model object.

I am renaming each identifier to match its contents. massageObject becomes postObject. The arrays become threadArray, postArray or typeArray, depending on which JSON key they come from. cookiePath becomes cookiePrefix. collObjectTwo becomes threadObject, since each entry comes from a "forum_threadlist" array. creditObjectTwo becomes extCredit. I keep the existing names that are already accurate, such as themeObject, commentObject and object in the type loop. Renaming those too would make the change larger without helping anyone read the code. I am also not pulling out a shared helper for the repeated saveCookies/saveFormHash/array-loop pattern. That would change how the code is structured, and the goal here is only to make the names clear.

One thing needs care. In the post-list parser the enclosing scope already has a variable called postObject, the one that getJSONObject("Variables") is called on. So the array there has to be named postArray, not anything that clashes with postObject. replaceAttachments is a separate static method, so its parameter named postObject does not collide with that. Inside each loop, every use of a renamed variable must change together. The collection loop in particular reads the entry several times, for "favid", "id", "title" and "dateline", including once inside the nested date-parsing try block. Missing even one of these would either fail to compile or quietly point at the wrong object. All of these are locals or private parameters, so callers are unaffected, and nothing outside this file should need to change. The string keys passed to getString, getInt and getJSONArray stay exactly as they are.

Edge cases stay the same. A missing "attachments" key still strips every attach tag. A collection with a badly formatted date still gets added without a time. A failing type entry still keeps the types parsed before it. A credit or cookie map with no keys still adds nothing.

Because this is a pure rename, the existing parser tests, if there are any, should pass unchanged. I would still want fixture-based checks that pin the parsed output of the thread list, collections, post list, credits and types. I would also check that cookies saved with a given "cookiepre" end up stored under the prefix joined with each key.